HttpRequester still reads the proxy host, proxy port and the hang and trade server addresses from NetworkManager under field names that NetworkManager probably no longer has. The requester should read the same settings the manager keeps today, so that the project builds again. Requests should keep going through the configured HTTP proxy when one is set and to the configured hang and trade servers. Proxy behaviour must stay as it is now. An empty host means a direct connection, and a missing or non-positive port becomes 80 and is stored back on NetworkManager.

HttpRequester opens its connections in five places. These are the general request, which encodes Chinese characters in the packet key before building the URL; sendTradeHangRequest; sendTradeRequest; connectHangPost; and the kind 0 branch in send for networkMode 2 or 3. Each place uses the same block. If NetworkManager's proxy host is non-null and non-empty, it checks the proxy port, and if the port is zero or negative it writes 80 back to the static field. It then builds a Proxy of type HTTP on that host and port and opens the connection through it. Otherwise it opens the URL directly. The hang paths build "http://" plus the hang server address, and the trade path uses the trade server address.

The trouble is that these static fields, proxyHost, proxyPort, serHangIP and serTradeIP, now appear to be kept under other names on NetworkManager. The proxy host is probably in errorText and the proxy port in retryCount. The hang address is probably in stockInfoOld and the trade address in lastDetail. These names do not say what the fields hold, and why they are named this way is unclear to me. Still, they are what the manager exposes now, and they are probably what its other callers use. I need to confirm this by reading NetworkManager before I switch the references, and in particular that retryCount is an int the code is allowed to assign.

I could instead add properly named accessors on NetworkManager, or rename the fields back. That would spread the change across every caller of those fields in the project. Only some of those callers change alongside this file, so a rename could break the others. I could also fold the five copies of the proxy block into one helper, and the duplication invites that. But this change is only meant to point the requester at the right storage. Folding the blocks would make it harder to check that the behaviour is the same. So I keep the structure as it is and only change which fields are read and written.

The log strings "Network.serTradeHangIP = ", "Network.serTradeIP = " and "Network.serHangIP = " stay as they are, so log output keeps its old shape even though the fields behind it have new names. The comments also stay. One of them describes the 80 write-back to the shared NetworkManager, and that write-back still happens, now through retryCount. The encodeChineseChars call and the direct-connection fallback are not touched, and the URL building changes only in which field it reads.

There are edge cases to keep in mind. A null or empty host must still mean a direct connection. A port of zero or less must become 80 both for this request and, through the shared field, for later ones. A positive port must be used as given. Since errorText is now treated as the proxy host, I need to check that nothing else in NetworkManager writes an actual error message into that field. If something does, HttpRequester would take that message as a proxy host. I will search the project for any remaining uses of the old four names so the build is clean.

A test should set the host field to a value and the port to 0, then run one of the hang or trade sends. It should assert that the connection goes through an HTTP proxy on that host at port 80 and that the port field now reads 80. A second case should leave the host empty and check that the connection is direct. A third should check that the URLs come from the stored hang and trade addresses.